The API-level checks that choose between a plain file URI and a FileProvider URI in the chat screens compare Build.VERSION.SDK_INT against the bare number 19. That number hides its meaning and is easy to misread or mistype. These checks should name the Android release they refer to, with no change in runtime behaviour.

In ChatRoomActivity there are three places that build a Uri for a local file. Each uses Uri.fromFile when Build.VERSION.SDK_INT is at most 19 and FileProvider.getUriForFile otherwise. The same pattern appears in ChatImageViewer and ChatArrayAdapter. ChatArrayAdapter also has a "greater than 19" check that decides whether the video intent gets the URI read/write grant flags. The literal 19 is Build.VERSION_CODES.KITKAT. Using the named constant says which release the boundary is. It also matches the existing comment about API 19 and below, and it keeps lint from flagging magic numbers. I am not adding a helper method to centralise the URI choice, although the repeated blocks suggest one. That would be a bigger change, and what I want here is a readability fix that cannot shift behaviour.

The main risk is an off-by-one slip. Every comparison has to keep its exact operator. The <= checks stay <= KITKAT, and the > check in the video intent stays > KITKAT, so the flag-setting branch stays the mirror of the file-URI branch. Since KITKAT equals 19, behaviour is unchanged. A test could still check that each branch picks the file URI at API 19 and the FileProvider URI at API 20 and above.